The report list shows each survey's latitude and longitude through a general `format` helper on `AmountFormatter`. That name reads like money formatting, but the helper really produces short, two-decimal coordinate text. The name invites misuse and hides what the report list depends on. Give the helper a name that says it formats coordinates briefly. The text users see must not change.

Today the adapter builds the area line with coordinates in two branches. When there is a survey number, it shows the survey number, the village, then latitude and longitude. When there is no survey number but both coordinates are non-null, it shows the village, then latitude and longitude. In both branches each coordinate goes through `AmountFormatter.format` on `doubleValue()`. That method runs `String.format(Locale.US, "%.2f", value)`, and its own doc already calls it short coordinate text, so 18.5204 becomes "18.52". The method works correctly. The problem is only its name: a bare `format` on a class named for amounts looks like a general number or currency formatter. Someone could call it for prices, or change it for amounts and break these coordinates without noticing.

I'll rename the method to `formatCoordinateShort` rather than add a second method next to it, because a leftover generic `format` would keep the same trap. I'll also leave the output as it is, since the report list should look the same. Every call site has to move, including the four in this adapter. I still need to search the project for other callers of `AmountFormatter.format` and update them. A test should pin down the exact strings: two decimals, a dot as the decimal separator whatever the default locale, rounding such as 18.5204 giving "18.52", and a sensible result for negative coordinates.